Presenters across the app declare their event streams with an unclear type name, d_2 (and h_2 for the subject-provider return type), constructed with new. Readers can't tell what kind of stream it is. We want the standard RxJava publish-subject type named plainly everywhere, so the code is readable and consistent.

Right now LocationPresenter declares changeSubject and clickSubject as d_2 and builds each with new d_2<>(). The name says nothing about behaviour. The other presenters use it the same way for their click, bounds, drag, scroll and value subjects. In ButtonPresenter a sibling name, h_2, is the return type of getSubject(). These are probably plain RxJava publish and base subjects. So I'll use PublishSubject, built through its create() factory, and use Subject where the general type is needed. I'll use the factory rather than keep calling a constructor, because create() is the public way to build one in RxJava 3.

Every import and every field declared with the old name has to change together. That includes the fully qualified uses in BindingListAdapter and ScheduledJobsPresenter, where model.headerSection.clickSubject and model.groupSection.scrollSubject are read back as the new type. Otherwise these won't compile.

The raw-typed subjects stay raw-typed, as they are now. Adding generics is a separate job. The selectedProperty binding and the constructor don't change. A test should check that a value pushed to clickSubject or changeSubject still reaches its subscribers. It should also check that ButtonPresenter.getSubject() returns the same clickSubject instance.